CachePageSplitMapper imports its Rx and Kotlin helpers through short, unclear package and method names: x.a.f0.Function, z.x.c.Intrinsics with Intrinsics.g, and z.s.g_2.s. These names say nothing about what the code does. I want it to use the real RxJava Function and the Kotlin runtime's named helpers, keeping the same behaviour, so the mapper is readable and matches the rest of the codebase.

Right now the mapper implements a Function from x.a.f0 and null-checks its argument with Intrinsics.g from z.x.c. When the list has more than one topic, it caches the rest of the list as remainingPage and adds z.s.g_2.s(topicList) as the first item. None of those names tell a reader what happens. From context, g is the parameter not-null check and s returns the first element. The same swap is being made in SearchRepository, ReadHistoryMapper and ToolBarLayer, so it makes sense to use the same targets here: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.collections.CollectionsKt.first.

I'm keeping the class header, the split logic and the "it" message as they are. This is a naming change, not a behaviour change. The edge case to respect is that first throws on an empty list. The code only calls it after 0- and 1-item lists have already passed through, so that path is unchanged. A test should check three things: a 0-item list and a 1-item list pass through unchanged and leave cachedPage untouched; a longer list yields the first topic, then the CommentPageModel marker with hasMore true, with topics 1..n cached; and a null input still throws from the parameter check.